The product and service detail sheets in the inventory screen hand their edit and delete buttons freshly built ad-hoc click lambdas, each capturing the selected item. The rest of the code base already has dedicated callback types for passing a product or service to an action, and these two sheets are the odd ones out. The edit and delete buttons should be wired the same way as elsewhere, still handing the selected item to the action and still gated by the member's permissions.

Right now `InventorySheets.content` picks the sheet by `kind`. For 22 it casts the item to `ProductWithCategory` and calls `ProductDetailsKt.ProductDetails`. Otherwise it casts to `Service` and calls `ServiceDetailsContent.ServiceDetails`. Each gets an edit and a delete callback built with `onClick { onEdit.map(selected) }` or `onClick { onDelete.map(...) }`, and each callback is null unless the member holds "products.create"/"products.delete" or "services.edit"/"services.delete". Those lambdas do the same job as the existing `ProductCategorySupplier` and `ServiceAction` classes. With kind 1, those classes hand the bound item itself to the wrapped action. So I can build them directly with the action, the item and 1, and keep the sheets consistent with the other call sites.

The permission checks stay exactly as they are, and so does the close button, which still uses `onClick { onEdit.map(null) }`. That one has no item to bind, so it keeps the plain lambda. I also extend the KDoc to say which callback types carry the item. I should probably confirm that kind 1 in both classes really forwards the bound item and not something derived from it. A test should pin this down: tapping edit or delete on each sheet calls the matching action with the selected product or service. When the permission is missing, the button should be absent. Close should still call `onEdit` with null.